Recording a substitution pushes an update to the server whenever the global sharing preference is on and the session token is valid. That ignores whether this match is actually being shared. Substitution updates should go out only while the current match is shared under a match code and the user is signed in, so unshared matches stay local.

Right now `SubstitutionAddCallback`, after the substitution succeeds, checks `preferences.sharingEnabled`, that `session.idToken` is non-null, and `session.isValid`. It then passes that id token into `controller.updateMatch` with "SUBST_HOME" or "SUBST_AWAY". Two things are off. The gate is a global preference rather than the state of this match. The value passed to `updateMatch` should be the match's code, not the auth token.

I'll gate on `appDataRepository.sharingLinkingMatch.sharingMatch`, require `sharingLinkingMatch.matchCode` to be non-null, require `isLoggedIn`, and pass the match code. I'm keeping the local name `idToken`, though it now holds a match code. The score and card branches in `ScoreOrCardAction` get the identical gating, so every match event shares under one rule.

A test should cover four cases. The update is sent only when sharing is on, a code exists and the user is logged in. It is skipped when any of the three is missing. The argument passed to `updateMatch` equals the match code.